The initAfterAddToFrame code in SFxWebViewMenu and SFxWebViewItem uses vague local names like parent0, view0 and view. That hides which ancestor holds the progress bar. Rename them so the parent lookup reads clearly in both classes. Behaviour stays as it is.

In initAfterAddToFrame the menu view takes its immediate parent and casts it to View. It then climbs three more getParent() levels. If that ancestor is non-null, it casts it and calls findViewById(R.id.id_progress) to get the ProgressBar that feeds a new SFxWebChromeClient. The names parent0/view0 and parent/view don't say which level is which. Worse, "parent" means the distant ancestor, not the direct parent. I'll rename them to parent and parentView for the immediate container, and webHostParent and webHost for the ancestor that owns the progress bar.

This is a pure rename. The null checks, the cast, the lookup and the chrome client construction all stay the same. That includes passing null as the callback here, where SFxWebViewItem passes context. The intermediate getParent() calls still aren't null-checked, and I'm leaving that alone. SFxWebViewItem has the identical block, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that the progress bar is still found.